Local notifications pushed from the game engine do nothing today: the bridge method ignores its message and delay, and it cannot cancel a notification it never posted. Scheduled notifications should appear after their delay and be cancellable by their message text.

Right now Utils.notifyMsg builds a notification from the message and posts it with notificationManager.notify using a hard-wired id of 110 and no tag, so every message replaces the one before it. That is fine for the existing callers, but HMDevice.pushLocalNotification needs to post a notification that cancelLocalNotification can later remove by the message text. With only the fixed id and no tag, it cannot tell one scheduled message from another.

I'll keep the two-argument notifyMsg for existing callers and have it forward to a new overload that takes a tag and an id. It passes null and 110, so their behaviour is unchanged. The overload calls notify(tag, notifyId, notification) and still skips posting when no notification is built below Jelly Bean. pushLocalNotification then posts with the message as tag and HMDevice's NOTIFY_ID after the delay. A Robolectric test should check three things: nothing appears just before the delay ends, the notification shows up under that tag and id with the right text, and cancelling by message clears it.